ApiMetadata and a group of sibling parcelable classes derive from a local ParcelableBase and pass a meaningless 0 to its constructor. They should extend the Play services safe-parcel base class AbstractSafeParcelable instead. That puts them under the same base as the rest of the safe-parcel model types.

Right now ApiMetadata extends ParcelableBase, and its constructor opens with super(0) before assigning complianceOptions and optionFlag. The same pattern repeats in TextParcelable, ByteArrayParcelable, GenericDimension, CurrencyBundle, ParcelableRect and others. The integer argument carries nothing useful, and the local base class duplicates what the library already offers in com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I want each class to extend that library class directly and drop the explicit super(0), so the constructors rely on the no-arg superclass constructor.

The CREATOR fields and writeToParcel logic stay as they are. Only the supertype and the constructor call move, so the wire format should be unchanged. I still need to check that AbstractSafeParcelable supplies whatever ParcelableBase provided, probably describeContents. I also need to find any code that refers to these objects as ParcelableBase or checks instanceof against it. It is probably worth deciding whether ParcelableBase can go away once every subclass has moved. A round-trip test should write each type to a Parcel and read it back through its CREATOR, and confirm the fields, for example complianceOptions and optionFlag on ApiMetadata, come back equal.